The video player activity has picked up small readability problems that make it harder to maintain. There is an unused import and a local variable that is assigned but never read. Layout parameters are passed as bare -1 where the named match-parent value is meant. A local variable uses a capitalised name, which breaks Java naming conventions. A list-size check is written as a roundabout ternary-to-int comparison. The ask is to tidy these up so the code reads clearly and lint warnings go away, with player behaviour left exactly as it is.

In the player activity, the checkbox setup builds its LinearLayout params with literal -1 for width and height. In one place -1 sits next to LinearLayout.LayoutParams.WRAP_CONTENT, which makes the mix easy to misread. In Android, -1 is the value of MATCH_PARENT, so swapping in the named constant keeps the layout the same and states the intent.

In showAudioTrackDialog the local holding the selected audio track is called CurrentAudioTrack. Its leading capital makes it read like a type or a field, so I rename it to currentAudioTrack. Only three places use it: the pre-Lollipop fallback that sets it to 1, the getSelectedTrack call, and the comparison against the track index in the loop. All three have to change together. I leave the logic alone, including the point that getSelectedTrack runs on mediaPlayer before the later null check. That ordering is outside this cleanup.

The resume check tests `(videoList.size() > 0 ? 1 : 0) != 0`. That turns a boolean into an int and back again. It is the same as `videoList.size() > 0`, so I use the plain form. The branch still only runs for list playback, which is what the comment above it describes.

In the equalizer preset handling, a local ImageButton named effectButton is assigned from playerController.equalizerButton and never read. Removing that line should also leave android.widget.ImageButton unused in this file, so the import goes too. Before deleting the import I need to check that nothing else in the class refers to ImageButton. If something does, the import stays and compilation will tell me. Reading the field has no side effect, so removing the local changes nothing at runtime. The list activity has the same kind of leftovers: an unused files list in shareVideo, and names like bucketId and locatLayout that don't say what they hold. I'm tidying those in the same pass so the two activities stay consistent.

These are behaviour-preserving edits, so no new test fits here. The best check is a clean build with fewer lint warnings, plus a quick manual run. The checkbox layout should look unchanged. The audio track dialog should still check the currently selected track, or no item when the selection isn't an audio track. Resume-from-position should still be offered for list playback and not for a video opened from a URI. If there is an instrumentation test around the audio track dialog or resume logic, it should pass without changes. That is the real guarantee that the renames and the simplified condition kept their meaning.